Several test classes each carry their own private copy of the "validate and collect errors" helper, and a few also repeat the cursor dance for reading and writing mixed-content text. The copies have drifted: one asserts only that validate() returned true, while others check that validate() agrees with the error list. I want one shared set of test helpers so every test validates the same way and failure messages always list the XmlErrors.

Right now DDIInstanceTest has a private valid(DDIInstanceDocument) that fills an XmlError list through XmlOptions.setErrorListener. It asserts that ok == errors.isEmpty() and returns ok, and each test wraps the call in assertTrue. LogicalProductTest and PhysicalInstanceDataSetTest carry the same body typed on XmlObject. DataCollectionTest's version asserts that validate() returned true and returns the object, and one of its tests builds its own error list to check invalid input. Text on mixed-content names is read and written inline with newCursor().getTextValue() and setTextValue(), and those cursors are never disposed.

I'm putting the shared helpers in a final class Xml in org.belvatra in the test sources. errors(XmlObject) validates, asserts with assertEquals that validate()'s boolean matches errors.isEmpty(), and returns the list, so negative tests can look at specific messages. valid(T) calls errors, asserts the list is empty with the errors as the message, and returns the object. Returning the object rather than a boolean lets callers just write valid(parsed). The failure then comes from inside the helper with the error list, not from a bare assertTrue on false. text and setText open a cursor, use it, and dispose of it. In this file I statically import Xml.valid, replace both assertTrue(valid(...)) calls, and drop the unused XmlError, XmlOptions, ArrayList and List imports. The existing round-trip tests already cover the behaviour, and they must still pass once every class uses the shared helpers.